The helper classes for host discovery and workspace creation carry odd past-tense suffixes, "Found" and "Created", that describe results rather than actions. They should be named after what they do, so call sites in the view model read clearly and match their doc comments.

Today the view model launches LAN discovery through CompanionModelDiscoverHostsFound(onEmulator).run() on Dispatchers.IO. It creates a workspace through CompanionModelCreateWorkspaceCreated(this@CompanionModel, origin, token, projectId, name, branch).run(). The class doc comments already say "Discovers hosts on the local network…" and "Creates a workspace in the given project on the host." The trailing "Found" and "Created" add nothing and make these names read like result types. I am renaming the classes to CompanionModelDiscoverHosts and CompanionModelCreateWorkspace, and I am keeping their constructors and run signatures as they are.

This is a rename only, so behaviour should not change. Both classes are internal, so any other references are probably inside this module, but I still need to check the rest of the project for stray uses, for example in tests. No new test is needed. Compiling is enough to show that nothing else refers to the old names.